The enum for create-event-from-URL error codes defines only UNKNOWN__, so every code the server sends turns into that fallback. The app cannot tell a malformed address from a page with no event data or a rate limit. The named codes need to be recognised so each case can get its own handling and message.

Right now CreateEventFromUrlErrorCode has just UNKNOWN__. Its EnumType lists no values and knownValues() returns an empty array, so any error code from the server reads as UNKNOWN__. The repository maps the payload's error code onto CreateEventFromUriResult.Error.ErrorCode, and it refers to INVALID_URL, COULD_NOT_CREATE, EVENT_CREATION_RATE_LIMIT_HIT, EVENT_DATA_NOT_FOUND and UNKNOWN, none of which this enum has. I am adding those five entries with raw values equal to their names, putting them in the EnumType list and in knownValues(), and keeping UNKNOWN__ last as the fallback for codes added on the server later.

UNKNOWN__ stays out of the known values but is still a member. The repository's exhaustive when therefore has to handle it, and I will fold it into UNKNOWN. The view model treats INVALID_URL as a field error and every other error as a redirect to the manual form. A test should check that each raw string maps to its entry and that an unrecognised string maps to UNKNOWN__ and then to UNKNOWN.